A Slurker or Jailor that leaves Idle and picks a state no procedure acts on, such as Teleport for the Slurker or Melee, Spark or Teleport for the Jailor, stays in that state for good. It never attacks again. These mobs should move on to their next state at once, so the fight keeps going.

Today each mob's on-tick procedure calls its state changer only when State is Idle and IA equals 20. It then runs the matching action procedure for states like ShootProjectile or TNT. Those action procedures probably return the mob to the cycle once they finish. A state with no procedure gets neither path, so the mob sits in it with nothing left to move it on. I could write stub actions for each of these states. Calling the state changer straight away in the tick handler is smaller and does not pretend the attacks exist. The action checks come after this call in the same tick, so a handoff that lands on, say, TNT still runs that attack in the same tick.

The test should seed Randomness so the Slurker's first pick is Teleport and check PreviousState after 21 ticks. A Jailor waiting alongside it should then be in TNT one tick later. After 40 more ticks it should be in TNT again, which alone does not tell cycling apart from sticking.